The loader module no longer builds against the current config and widget libraries: the preset variant type has moved package and several callback and view APIs were renamed. Space picker rows, including the current-space entry, also need a shared row type so they can be told apart from other list rows.

CurrentSpaceEntry still imports PresetVariant from org.lansaza.config.variant. That type now lives in org.lansaza.config.variants, so every loader file that imports it has to move to the new package, ActiveSpaceEntry and the activities included. The entry currently implements plain ListEntry. I want it, like ActiveSpaceEntry, to implement a picker-row interface that extends ListEntry, so code that works on picker rows can match both spaces and headers. Because that interface extends ListEntry, existing ListEntry callers should keep working.

spaceUri is built from id.toUri().toString(). I plan to use id.toString() directly, but I still need to check that OnScreenSpaceId's toString yields the same string as its URI form. Callers probably compare or persist this value, so any difference would break lookups. A test should pin down that spaceUri for a known id is unchanged. It should also confirm that the id-only equality still holds when the wrapped entry's other fields differ.